BaseFragment does not line up with the QMUI fragment API that the rest of the app is moving to. Its two lifecycle overrides have unclear short names, P() and a0(View). Its tip dialogs choose icons with bare integers, and its own comment calls the setter "f". Once the library is used under its readable names, these methods stop matching anything and the base fragment breaks. Every screen that extends it loses content-view creation and the one-time lazyInit. I want BaseFragment to build and behave as it does now, with no change in which icon each show* method displays.

BaseFragment overrides two QMUIFragment hooks under unclear names. P() gets the activity, inflates getLayoutId(), binds ButterKnife and then runs initData. a0(View) calls super and runs lazyInit once, gated by needFirstInit. Elsewhere the app is already switching to readable QMUI names; App, for example, now calls QMUISwipeBackActivityManager.init instead of e_2.d. After that switch, the overrides here probably no longer compile against the library. Even if they did, they would not be the methods the framework calls. So I rename them to onCreateView() and onViewCreated(View), and the latter calls super.onViewCreated. Apart from the stray getContext() call, their bodies, including the order of ButterKnife.bind before initData, stay as they are.

The four dialog helpers pass 4, 1, 2 and 3 to setIconType. I swap these for the named QMUITipDialog.Builder constants: ICON_TYPE_INFO in showSuccessAt, ICON_TYPE_LOADING in the loading tip, ICON_TYPE_SUCCESS in showWarnAt and ICON_TYPE_FAIL in showNoticeAt. I keep the same mapping and do not "fix" the names, so behaviour stays the same. I still need to check in the library that each constant really holds the integer it replaces. Whether a success toast should show the info icon, or a warning the success icon, is a separate question and worth raising on its own. I also update the comment that speaks of the value passed to "f" so it says icon type.

The stray getContext() call in onCreateView has an unused result, so I drop it. I should check that the getter has no side effect this fragment relies on. I also need to look through subclasses and any other callers for references to P(), a0 or other short-named QMUI members, since those would break in the same way.

For tests, I want to pin down a few things. A subclass's layout is inflated and its views are bound before initData runs. lazyInit fires only once on the fragment instance, even when the view is created again. Each show* helper builds a dialog with the same icon type it produced before.